The advanced analytics tests only reach the screen through the statistics tab, and only after seeding a user straight into the fake backend and logging in. Nothing checks what happens when the server's "open advanced analytics" push action is tapped. That action carries no account, so the screen has to say the account is missing, must not fetch analytics, and should offer to connect an account that leads to the profile screen. Please cover that path, and set users up through the app's own sign-up like the other job tests, so regressions in either entry point show up.

Today the existing test builds its user with MentionsHost.user, passing the email and account handles, so the backend state is written directly. It then marks the trial, adds two posts, and only afterwards calls MentionsHost.logIn to get a NavBarHomeActivity. It opens the statistics tab, clicks advance_analytics_button, and reads the next activity with MentionsHost.next. The statistics and mentions inbox tests are moving to MentionsHost.signUp, which returns the home activity directly. For this test I use signUp with the email and handles, then MentionsHost.user(email) to get the State.User so I can still set trials and read authUids. The posts are still keyed to that user's first account. Since the home activity already exists before the posts are seeded, I probably need to check that the statistics tab fetches when it opens and does not rely on data loaded at sign-up. The assertion of "2" next to "Posts published" would catch a stale load.

For following the click I switch to AppHost.follow instead of MentionsHost.next. The push path needs a general way to go from one activity to whatever it started, and follow lets both tests use the same helper. I still need to confirm that follow behaves like next for an ordinary startActivity.

The new test signs up advanced2 with one account, marks the trial, and builds an APP_ACTION push whose notification_data_map holds an openAdvancedAnalytics action with only a type and title. That data has no account id. I tap it with MentionsHost.tapPush and follow to the result. The result must be AdvanceAnalyticsActivity, and it has to handle the missing account itself rather than crash or fall back to some default account. I assert that the text "Seems like this account is not present in your profile" appears. I also assert that Backend.last for GET /eagle-eye/api/4.2/advanced-analytics returns null, so no analytics request goes out without an account. That check holds only if the backend's request log starts empty for this test, or if the first test's request stays out of it. This is an edge case I need to check, because both tests share the backend.

Last, the test clicks the CONNECT_ACCOUNTS string on the screen and follows to the next activity, and expects a class name containing MyProfileActivity. I match on the name instead of importing the class, which keeps the test loosely tied to where that class lives. The println lines are there for diagnosis if the screen text changes.